The shared CommonUtils helper has grown several names for the same job. Copy-button binding alone goes by bindCopy, bindCopyText, bindCopyButton, setCopyClick, setCopyListener, setupCopyButton, setupCopyIcon and bindCopyIcon, and dialog creation and deploy checks have the same problem. Callers across the app should use one consistent name per helper so the code is easier to read and maintain.

Here in the online-travel success activity, showCommonDialog builds its dialog through CommonUtils.createCommonDialog(this, dialogView, 1, 0.5f). The same pattern of scattered names runs through other call sites. The adapters bind their copy icons through many differently named helpers. Elsewhere, loadOrganData, isDeployEnabled, addSignParam and isOrganAccount sit beside other spellings. These probably all grew up in CommonUtils as near-duplicates. I want one canonical name for each job. For dialogs that name is createDialog, called with the same arguments (context, view, 1, 0.5f). The copy helpers all become bindCopyAction.

I would rather rename every caller than keep the old names as aliases, because aliases would leave the confusion in place. That means I still need to check that the renamed CommonUtils methods keep the same signatures and behaviour, so each call site changes in name only. The comment in showCommonDialog says every tap replaces the stored reference with a new dialog, and I am leaving that as it is. A compile of the whole project should catch any caller I miss. A quick manual check that the dialog still opens at the same size, and that copy still puts the order number on the clipboard, would confirm the behaviour is unchanged.